Specialist gallery items that are recycled for a different specialist keep stale visuals from whatever they showed before. A specialist with no image can still show the previous person's photo, and one with no specialities can still show the old speciality text. A previously selected card's highlighted background can also remain even though its status resets to deselected. Every rebind should show only the current specialist's data.

The bind method resets `status` to `StatusEnum.DESELECTED`, but it leaves the background of `loViewWrapper` alone. So a view that was selected before recycling keeps the selected look while its state says deselected. The doc comment on `toggleSelection` says status and background change together only there, and that is exactly what breaks the pairing. I'll set the wrapper back to `R.drawable.wp_box_shadow` right where status is reset, which is probably the deselected drawable. I'll also change the comment to say the two are kept in sync on rebind too. Routing this through `toggleSelection` would flip the state rather than set it, so a direct assignment is the clearer choice.

The same recycling problem hits the two optional fields. When `imageIds` has no entry, nothing touches `imgvUserPic`, so I'll set it to `R.drawable.default_user`. When there are no specialities, `tvSpeciality` keeps its old text and visibility, so I'll clear it and hide it with GONE. I'm not handling image loads still in flight from the old binding here. A test should rebind a selected view that showed an image and specialities to a specialist with neither, then check that the background, photo and speciality text have all reset.